The recommended-venue row on the home screen no longer lines up with its layout binding or with the app's shared image loading. It still refers to the old view IDs (iv, tvName, tvCategory, tvCity, tvAddress, tvDistance), an unclear binding type and an older image helper. The row should build against the current binding and load the venue picture the way the rest of the app does. What it displays must not change: every text still falls back to "--".

Today VenueItem's bind reads the holder's binding as an unclear type named viewbinding.Binding and casts it to ItemHomeRecommendVenueBinding. It fills iv through util.Extensions.loadImageUrl and sets tvName, tvCategory, tvCity, tvAddress and tvDistance. The venue layout's view IDs are now image, name, category, city, address and distance, so the generated binding probably no longer exposes the tv-prefixed fields. The holder's binding is probably the standard androidx.viewbinding.ViewBinding. Other rows, such as RecommendWorkItem, now load pictures through app.image.ImageLoader.

I'll keep the change minimal. The local is typed as androidx.viewbinding.ViewBinding before the same cast, each field access is pointed at its new name, and the image goes through ImageLoader.loadImage. I could restructure the method, for example by merging the null fallbacks into one helper, but that would risk changing what the row shows. The fallback logic stays exactly as it is: a null name, address or distance text gives "--". So does a null category or city, or a null name inside either one. The distance label always carries the "距离：" prefix, so with no distance text it reads "距离：--". The checkNotNull on the binding stays, and the local variable for the image can keep the name iv.

Any other place that uses ItemHomeRecommendVenueBinding's old field names, or the old image helper, still needs a look. A test should bind a Venue with a null name, a null category, null citys, a null address and a null distance_text. It should check that the name, category, city and address views show "--" and that the distance view shows "距离：--". With all fields present, each view should show its value, and the image should be requested through ImageLoader.